The female card field in the registration fragment is named `mCardFeMale`, an odd capitalisation that reads like "Fe Male" and sits badly beside `mCardMale`. It should get a conventional name. Behaviour and view binding must stay exactly as they are, so the code is easier to read and search.

Today `SmRegisterFragment` binds `R.id.id_cd_female` to a `CardView` field called `mCardFeMale` and sets its click listener in the setup code. The listener reads `spf_sm_user_info` from `SpUtil`. The name is the only problem: the split capital breaks the word "female" and makes grep for the pair of gender cards awkward. I'm renaming it to `mCardFemale` at the declaration and at the `setOnClickListener` call, and leaving the listener body and the view id alone.

Because the field is injected with `@BindView`, the generated `SmRegisterFragment_ViewBinding` refers to it by name. That means the bind and unbind assignments and the "field '…'" message string have to change with it, or the code won't compile. I should probably search the project for any other references to the old name. A quick manual check that tapping the female card still runs its handler is enough. The same tidy-up pass also gives a few vaguely named locals and a message constant in `HiChatFragment` clearer names.